The pattern matcher cannot run on a type system that lacks the PossibleTAKMIWord type. Some pipelines only produce plain uima.tt tokens and sentences: each token carries a lemma with a key and a POS tag, and no possible-word annotations exist. In that setup processing fails instead of matching patterns. Sentences built from uima.tt tokens should still be matched against the system patterns, so that for example "soap cake" tagged as two nouns yields a noun context over the whole span. The only difference should be that no categories come from possible words. A regression test should cover this.

Today, when the pattern matcher processes a sentence, it takes the TokenAnnotation index and also an iterator over the index for possibleTAKMIWordType. It passes both into a KisoWordFactory. The matcher already leaves possibleTAKMIWordType null when the type system has no PossibleTAKMIWord. Nothing guards the later call, though, so aJCas.getAnnotationIndex receives a null type. Even if that call returned something, KisoWordFactory wraps whatever iterator it gets in a PushBackIterator without checking it. A pipeline that never declares the type therefore cannot get through process at all.

The fix I want keeps the existing flow and treats "no possible words" as its own case. In the matcher, the possible-word iterator becomes null when the type is missing. In KisoWordFactory, the PushBackIterator is only built when an iterator is given. Faking an empty index or requiring the type in every descriptor would also work, but null already means "type absent" in the matcher, so carrying that meaning through is the smallest change. The other places in KisoWordFactory that read possibleTakmiWordPbIt still need a look. Whatever reads it while building a word must skip the possible-word step when it is null, or the failure just moves later. While I'm in the matcher, I also want its classpath resource lookup to return the decoded path from the URL's URI, with a fallback to getPath if URI conversion fails. A path with escaped characters probably doesn't name a real directory.

In the test class I first pull the descriptor parsing out of engine into a description helper. The new test needs to edit the AnalysisEngineDescription before producing the engine. I also move the loop that collects ContiguousContext annotations as "category@representation begin-end" strings into a contexts helper returning a TreeSet. The existing pattern-matcher test then compares against that set directly, with the same expected values as before.

The new test parses the LALCASPatternMatcher descriptor with SystemPatternLang set to en. It calls resolveImports on its type system so that imported types are inlined. It then drops every type whose name ends with ".PossibleTAKMIWord" and produces the engine from the edited description. This relies on no remaining type using PossibleTAKMIWord as a supertype or feature range. If some type does, engine creation will fail and tell me so, and the filter would have to widen. The CAS holds "soap cake" with two TokenAnnotations, at 0–4 and 5–9. Each has a Lemma whose key is the word and whose tag is "noun", and one SentenceAnnotation covers 0–9. No Word annotations are added. The point is that the uima.tt path is matched on its own.

The assertion checks that ".noun@soap cake 0-9" is among the contexts, and it puts the full set in the message so a failure is readable. I use containment rather than equality on purpose. Which single-word contexts appear without possible-word categories isn't what this test pins down. What matters is that processing completes and the two nouns combine into a compound context over the whole sentence.

Edge cases I keep in mind include the reverse: the normal type system still has PossibleTAKMIWord. There the iterator is non-null and everything behaves as before, which the existing test keeps covering. Within the factory, the iterator is consumed in document order across calls. A null iterator must mean no pushback state at all, not a half-initialised wrapper.